The searchable dropdown promises to ignore case and diacritics, but typing an accented query such as "é" fails to match item names that contain that letter. Also, when the list of items changes, the filtered results can stay stale. Searching should match regardless of accents, and the list should stay current.

In ItemSelectorList, each item name is run through Normalizer.normalize with NFD, its combining diacritical marks are stripped with a regex, and the result is lowercased. It is then compared with contains against the raw searchQuery, ignoring case. Only one side loses its accents. A query like "café" is compared against "cafe" and never matches, so the comment's promise fails whenever the user types a diacritic. I will normalize the query the same way before the filter loop. Doing it once, outside the per-item lambda, avoids redoing the work for every item. The ignoreCase flag already covers casing, so the query needs no lowercase call.

Separately, remember is keyed only on isSearchable and searchQuery. If the caller passes a new items list, the cached filteredContent keeps showing the old items. Adding items to the keys fixes that.

A test should check three things: an accented query matches an unaccented name, an unaccented query matches an accented name, and an empty query returns all items.